Our view models check for a successful HTTP response by comparing the response code against a bare 200 literal, scattered across seller, product, order and details screens. We want these checks to read as a named HTTP OK status, so intent is obvious and consistent everywhere, with no change in behaviour.

In SellerDetailsViewModel, the getSellerDetails success branch only builds the policy list and the rest of the details when response.code equals 200 and response.data is non-null. The same magic number shows up in ProductsViewModel, DetailsViewModel, RateSellerViewModel (two places) and MyOrdersViewModel (two places). I'll use HttpURLConnection.HTTP_OK from the JDK, whose value is 200. It's already on the classpath, so no new dependency is needed. Defining our own constant would just duplicate it, and changing the guard to an isSuccessful-style range check would change behaviour for other 2xx codes.

Each file needs the java.net.HttpURLConnection import next to its other imports. The conditions stay exactly as they are. A non-200 success or null data still takes the same path it takes today, whether that means emitting nothing, leaving the value at loading, or posting an error in MyOrdersViewModel. A test should confirm that a Success with code 200 and data still populates the seller details, and that a 201, or a 200 with null data, still produces nothing.